The attendance tests leave shared static state behind. The simulated location fix and the fingerprint outcome stay set after the class finishes, so later test classes start with a location they never asked for. The month-view test also relies on leave data that is seeded elsewhere, with 1.5 days taken from 2 January. It checks only the end of today's detail text, so the leave part of that text is never verified. The tests should stub their own leave and assert the whole detail line exactly. Each test class should start clean, with no location fix and a successful fingerprint outcome.

At the moment, `setUp` enables the GPS provider, sets a fix at the office coordinates and then forces `FingerprintVerifyManager` to `SUCCEEDED`. Nothing undoes any of that afterwards. Both the location given to `LocationClient` and the fingerprint outcome are static, so whatever the last test in this class set carries over into the next test class. A class that expects no location would quietly get the office fix, and one that expects a default fingerprint result might get a failure left behind by a denial test.

I'll add an `@After` that clears the location with `LocationClient.setLocation(null)` and puts the fingerprint outcome back to `SUCCEEDED`. Resetting only at the start of each test would protect this class but not the ones that run after it, and the leak into those is the real problem. Each test here still sets its own fix in `setUp`. A test that needs a failing fingerprint outcome presumably sets it itself, so dropping the reset from `setUp` should be harmless, though I want to check that no test relied on it implicitly.

The loop that asserts the denied view stays `GONE` for 1500 ms runs `waitUntil("idle", () -> true)` and then checks the view, with no pause in between. That spins the CPU and may not give the main looper time to run anything that could wrongly show the view. A 50 ms `Thread.sleep` on each pass makes the check sample over real time.

The month-view test currently depends on seeded leave: 10 days a year, 1.5 taken, which shows as "剩余可用8.5天". It only checks that the tip ends with "迟到12分钟", and its comment even says a leave day would come before that part. I'll stub `_stub/attendance/leaves` with one full day of leave starting today, "上午" first interval. Then today's detail should read exactly "年假一天,迟到12分钟", which is how the server's code for that day, "E/W12", renders. The remaining balance becomes "年假记录(剩余可用9天)" and the taken amount "1天". Building `today` once avoids two calls to `LocalDate.now()` landing on either side of midnight. The other files probably need to drop or change the seeded leave and make the stub server combine leave with the record for the day. That needs confirming, because the expected string depends on it.

The tests should pin down three things. The detail text must match exactly, including its leave prefix and the comma between the two parts. The leave figures must come only from the stub. No later class should see a leftover location or fingerprint outcome.